The new notification-sources settings screen lists the users whose posts we are notified of. Their rows do nothing when touched, because the shared user row holder's onClick is empty and long presses are ignored. Tapping a user should open their profile. A long press should offer to stop notifications for that user's posts.

Right now UserHolder can take a clickable flag in its constructor, and it implements View.OnClickListener. But its onClick body is empty, and it never sets a long-press listener, so a caller has no way to react to a row. I want callers to be able to pass in behaviour, so the sources adapter can hand over Kotlin function objects (the click and long-click handlers it builds around itself). So I store a Function1 for click and call it from onClick. I guard it, so nothing happens when no listener is set or the holder has no bound item yet. That keeps every existing subclass and caller unchanged.

For long press I set itemView's listener right away. It reads `item` when invoked, so it follows rebinding, and it returns true to consume the press. A static actionable(parent) factory builds the clickable R.layout.user_item row without online status or an action. I should probably check that the constructor's clickable path really routes the item view's clicks to onClick. A test should pin that a tap calls the listener with the bound profile, that a tap with no listener does nothing, and that a long press passes the current item.